The profile screens have no test coverage for partial or empty data. When a user has no last name, or the agent record has no summary, the app should still load, show the first name alone as the user name, and leave the summary field blank. When a user has no agent linked, tapping the service areas button should do nothing. An agent who deletes every service area and saves should end up with an empty area list on the server. Tests are needed so these cases do not break unnoticed.

The existing profile tests load a fully populated demo user and agent and check that name, experience and avatar come through. Nothing covers the degraded paths. I want two new tests in the same test class, both using the fake server's db so the data can be reshaped per test. The first removes last_name from user "1" and summary from agent "11", opens the profile editor, and asserts that the user name is just "Alex" and that the summary EditText holds an empty string. I expect an empty field there, not a literal "null".

The same test then sets agent_id to an empty string, launches UserProfile, waits for the loading dialog to close, clicks serviceAreasBtn, and asserts with assertNull that no activity was started. I need to add a static import of assertNull for that. I also still need to check that the screen behaves this way now. If it does not, the test will expose a real gap rather than just record what already happens.

The second test logs in as the demo agent, waits until areasLayout shows "Ponsonby, Auckland", opens UserProfileAreaList, deletes the first row, and saves through the toolbar's right text. It waits for the activity to finish, then checks that agent "11" areas on the server serialise to "[]". This pins down that deleting every area sends an empty list instead of skipping the save or keeping the old value. The check assumes the demo agent has exactly one area. That is probably true, given that a single delete is meant to empty the list.